The screen-position constants in the shared Layout class have names that do not match what they place. In the betting screen, the bet dialog uses a "count" position, the stake and balance numbers use "card" and "panel" positions, and the name, area and bet-prompt sprites use "tie" and player/banker "arc" positions. The same mismatch runs through the game's history row, timers, payout and totals, and through the card-flip size table. The misleading names make layout tweaks error-prone. The names should describe what each coordinate actually places, with no change to where anything is drawn.

At present BettingScreen positions everything through Layout constants whose names describe other things. The bet dialog window's x and y come from Layout.countPos. The pending stake (bet plus stat 3) is drawn at Layout.cardPos, and the shown balance (balance minus the pending bet) at Layout.panelPos. The name sprite sits at tiePos, the area sprite at playerArcPos, and the bet texture prompt at bankerArcPos. None of these names says what is drawn there. Whoever adjusts the layout has to trace each use back to its call site before touching a coordinate.

The fix is a pure rename in Layout. Each constant is named after the thing it positions, and every reader is updated to the new name. The coordinate values stay exactly as they are. In this file that gives betDialogPos for the dialog, stakePos and balancePos for the two small numbers, and namePos, areaPos and betPromptPos for the three sprites. I also reword the comment above the dialog placement so it names the new constant.

I could have kept the old names and added comments, or added new aliases that share the same arrays. Either way the misleading names would still be there for the next reader, so I prefer one clear name per position. Because the arrays are public static fields read from several classes, every use has to move together or the build breaks. BaccaratGame reads resultPos, betLabelPos, playerPilePos, bankerPilePos, bankerCardPos, playerCardPos, cardStartPos and tieTextPos. These become payoutPos, historyPos, playerTotalPos, bankerTotalPos, timeWindowPos, timeBarPos, resultBannerPos and payoutLabelPos. ResultAnimator reads chipPositions, which becomes flipSizes, along with its comment. The private scratch array in Layout gets dropped in the same pass. Before that I still need to confirm it really is unused. I also need to search the rest of the project for any remaining reference to the old names.

Nothing in the behaviour should change, so the check is that the screen looks identical. The dialog should still open at the same offset, and the stake and balance should still draw at the same points. The name, area and prompt sprites should appear where they did. A useful test, or a quick look at a screenshot, should confirm that each renamed constant holds the same pair of values its old counterpart held. The test should also cover both rows of flipSizes, since ResultAnimator indexes them by frame.